Several engineering screens show numbers without clearly saying what they are. In the pro isosceles triangle mode, the two inputs and the shared report should read as Base and Height. The land-area-by-triangle inputs should hint which side each box takes. In the RCC steel calculation, the main and second bar lengths should sit beside the bar they measure, both on screen and in the shared text. Users copy and share these results, so a value with the wrong name or no name is easy to misread. The fix should come with tests that pin the wording.

The engineering tests check the numbers but not the words around them. The triangle test goes through the triangle helper and compares arrays of results. The land-area test types 3, 4 and 5 and expects an area of 6. The RCC test takes a subset of the rcc outputs, 480, 364, 92.309 and 1.8. None of them would fail if a label were wrong or missing, which is probably how the isosceles inputs, the land-area hints and the bar-length labels drifted away from what they mean.

I will put the new checks next to the existing ones rather than in new tests, because each screen's setup is already there. For the isosceles case I open the screen the way a user does: from the menu through FinanceJobsTest.openPaidFromMenu, using the triangle button and then the second triangle layout row, not by starting the activity directly. This matches how the finance tests now reach their screens.

I type 6 and 4 and tap the keypad's keyboard_button_14. The labels text_v_0 and text_v_1 should read Base and Height, and text_v_8 should read 12, since the area is 6 × 4 / 2. The shared text should carry "Base = 6", "Height = 4", a blank line, then "Angle A = ". The triangle test already declares text earlier in the method, so here I only reassign it. The RCC test declares its own text.

For the land area I assert the three EditText hints together as "Side a Side b Side c" before typing. That tests what the user sees in an empty field. For the RCC case, the rcc helper presumably keeps the last screen in lastRcc. I read the rows holding steel_cal_v_17 and steel_cal_v_18 with Host.row, so that the label, the value and the unit must all appear together: "Main bar (d1) 480 cm" and "Second bar (d2) 364 cm". The shared text should list them with " = ".

The layouts, strings and share builders for these screens need the matching wording. I still need to confirm that keyboard_button_14 is the equals key on the triangle keypad. I also need to check that the share helper collects the text the same way for both screens.